Screens that used a separate progress-dialog class (for example, one file imports an AuthProgressDialog from a dialogs package) should move to the shared DemoDialogFragment. Today they can't switch by changing the import alone. Those screens use other names for the same things: a lambda-style cancel hook under one of two names, a status setter, showing with activity plus fragment manager plus tag, and a newInstance-style factory. We want the shared fragment to accept those calls as they are, so the screens can switch over without rewriting each call site.

DemoDialogFragment wraps a ProgressDialog. It offers a `cancelListener` of type DialogInterface.OnCancelListener, which `onCancel` calls. It offers `setMessage` and `setCancellable`, and `showDialog(activity, fragmentManager, tag)`, which picks a manager and calls `showNow` unless the fragment is already added. Its companion, ProgressDialogFactory, has a `create(message, cancelable, indeterminate)` factory. At least one screen is switching over with an aliased import of DemoDialogFragment as AuthProgressDialog. Those screens probably call a lambda cancel callback named either `onCancelClick` or `cancelCallback`, and probably also `setStatus`, `show`/`showIn` with three arguments, and `newInstance`.

I don't want to touch every call site, so I give the fragment thin aliases. The lambda goes in `onCancelClick`, and `cancelCallback` delegates to that same property. Whichever name a screen assigns, only one slot exists, so assigning both names can't fire the callback twice. `onCancel` keeps calling `cancelListener` and then also invokes `onCancelClick`. `setStatus` forwards to `setMessage`. `showIn` and `show` forward to `showDialog`. The three-argument `show` overloads DialogFragment's own `show`; its parameter list matches none of the inherited ones, so it should compile, but I'll check it. `newInstance` in the companion forwards to `create` and is marked @JvmStatic like `create`.

One edge case remains. Like `cancelListener`, the lambda is a plain property. It is lost when the fragment is recreated, so screens still need to set it again after recreation. A test should check three things. Cancelling calls the listener and the lambda once each. Setting `cancelCallback` is the same as setting `onCancelClick`. The alias methods behave just like `setMessage`, `showDialog` and `create`.